The activities that show a loading dialog before a request, CarCareActivity among them, wrap each DialogUtils.showProgressDialog call in pointless casts on `this` and on the null cancel listener, and import types only for those casts. Clean this up across the activities so the calls read plainly.

In CarCareActivity the call after RequestSender.send(66, ...) succeeds casts `this` to Context and casts null to DialogInterface.OnCancelListener. The only use of those two imports is in these casts. The same pattern repeats in the sibling activities. An activity already is a Context, and null fits the listener parameter, so the casts add noise and nothing else. I drop them and then drop the Context and DialogInterface imports. ExamineActivity only imports DialogInterface, so only that import goes there.

The risk is overload resolution. If DialogUtils.showProgressDialog has another three-argument form with a different reference type last, or one that takes Activity instead of Context, then the bare null becomes ambiguous or binds to a different method. I need to check the DialogUtils signatures before I rely on this. The dialog should still appear only when send returns true. A clean compile, plus a quick check that the dialog still shows on a successful send, pins this down.